The splash screen sizes its Google sign-in button with a bare number, 1. Nobody reading the code can tell which size that means without checking the library. The file also keeps some Google imports split away from their group at the bottom of the import block. The wanted outcome is a button whose size says what it is in the code itself, and tidier imports. The on-screen behaviour should stay the same.

In SplashScreenActivity, once the GoogleSignInClient is built, the code calls binding.signInButton.setSize(1). The value 1 is the SDK's SignInButton.SIZE_WIDE, so I can name that constant instead. The argument stays the same, so the button is still laid out wide and nothing visible changes. I could add a comment next to the literal, but the SDK already provides a name for the value, and using it also keeps working if the call is ever moved or copied. The change needs an import of com.google.android.gms.common.SignInButton. While I'm in the import block, I'll move the Preconditions and ApiExceptionUtil imports up next to the other com.google.android.gms.common imports rather than leaving them after java.util.

The change elsewhere in the project follows the same idea: VideoPlayerActivity swaps a hard-coded preferences name for AppUtils.PREFERENCES. Swapping in the constant doesn't change behaviour, so no new test is needed beyond a build check. If a UI test covers the splash screen, it could check that the sign-in button still shows at wide size when no user is signed in.